The binding class used by the event-online screen is named as if it belonged to a profile screen. EventOnlineFragment inflates the fragment_event_online layout, yet its binding field, the list fragment that shares it, the Enter-key listener and the search text watcher all refer to it as ProfileScreenBinding. Anyone reading the search watcher or key handling is pointed to the wrong layout. The binding type should carry a name that matches the fragment_event_online layout everywhere it is used. The survey and chat bindings have the same problem. Runtime behaviour must not change.

The search text watcher reads `fragment.binding` again before each step, with a null check each time. It sets `bannerView` clickable and enabled from `isLongEnough`, then reads `isClickable()` back. If the view is clickable, it applies the theming's primary colour and installs a NominasiClickListener with code 4. Otherwise it applies the inactive colour and swaps in ACTION_8. A missing binding or root activity ends in `throw null`. Each of those locals is declared as ProfileScreenBinding, because that is the declared type of the fragment's `binding` field. The type was never a profile binding: EventOnlineFragment inflates `R.layout.fragment_event_online` and casts the result to it. The name is simply misleading.

I am giving the binding a name derived from the layout, FragmentEventOnlineBinding. Java has no type alias, so I can't keep the old name alongside the new one. Typing the locals as a generic base binding would lose access to `bannerView`. The rename therefore has to reach every declaration: the fields in EventOnlineFragment and PpmListFragment, the cast in `onCreateView`, both branches of ChatKeyListener, and every local in this watcher. Otherwise the assignments from `fragment.binding` won't compile. The survey and chat screens get the same treatment, with their bindings renamed to FragmentSurveiBinding and FragmentChatBinding. Any remaining references to the old names elsewhere in the project still need to be checked. The local variable names in PpmListFragment, such as `profileScreenBinding`, can stay as they are for now.

This is purely a rename. The sequence of null checks, the `throw null` paths, the colours and the listener codes stay exactly as they are. A test should pin that down. Text longer than the threshold should leave `bannerView` clickable and enabled, tinted with the primary colour, with the code 4 listener attached. Text at or below the threshold should leave it disabled, tinted with the inactive colour, with ACTION_8 attached. An Enter key-down in ChatKeyListener should still be consumed whether or not the text is long enough.